The drawer's app list still expects an `AppItem` model with `getTitle`, `getIconUrl` and `getUrl`. The project now uses the app-list model `AppEntry`, and its name, image and store-link accessors differ, so the list adapter and its click handler no longer build against it. The drawer should again show each app's name and icon and open its link when tapped.

`AppListAdapter.getView` inflates `custom_list_apps`, casts `getItem(position)` to `AppItem`, and puts `getTitle()` into `textViewTitle`. It then passes `getIconUrl()` to Universal Image Loader with disk-cached options. The drawer click listener casts the same item and fires an `ACTION_VIEW` intent on `getUrl()`. The model class these parts rely on is now `AppEntry`. Its accessors map as follows: `getName` for the title, `getImage` for the icon URL, and `getAppSource` for the link.

The smallest fix is to move the import and casts to `AppEntry` and switch to those accessors, keeping the layout and image options as they are. The adapter and `DrawerItemClickListener` have to change together, or the build fails. I also need to check that whatever fills the adapter now supplies `AppEntry` objects, and that no other code still imports `AppItem`. A null `getImage()` probably just leaves the icon blank. A null or empty `getAppSource()` would likely break `Uri.parse` or the intent, so that needs a look. A test should check that the title and icon come from the entry, and that a tap opens the entry's source URL.